The view binding classes look up their child views through `R.ViewIds`. The standard generated resource class exposes view ids only as `R.id`, so these references don't match it. Layouts like the light-city screen, the light-city list, the boarding-pass and cache-clear popups, and the share button and tab views all depend on these binding classes. They need to refer to their child ids the conventional way, so the bindings line up with the project's resources and each one keeps finding its views and reporting a missing view by its resource name.

In `ActivityLightCityBinding`, the `bind` method walks through a labelled `missingId` block. For each child it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block if the result is null. That way `id` still holds the id that failed, and the error path after the block can name the missing view. The ids involved are cl_card, iv_back, iv_card, iv_list, iv_share, mapview, pb_percent, tv_city, tv_date and tv_percent. Every one of them is currently taken from `R.ViewIds`, both in the assignment to `id` and in the lookup call.

The problem is only the namespace. View ids normally live in the `id` inner class of the generated `R`, and every other binding I'm touching has the same `R.ViewIds` pattern. Why `ViewIds` is used here is unclear. What matters is that bindings should reference `R.id` like the rest of the Android toolchain expects. The fix is to replace `R.ViewIds.x` with `R.id.x` at both places each id appears. The two uses must stay the same constant, or the error path would report a different id from the one that was actually looked up.

I considered adding an alias class called `ViewIds` that forwards to `R.id`, which would leave the bindings untouched. I'm rejecting it because it keeps a second, unusual naming scheme alive and hides the real source of the ids. Renaming directly at each reference is mechanical and keeps the code readable. The control flow stays identical: same order of lookups, same null checks, same `break missingId`. Only the constant references change.

This has to be done consistently across the other bindings too: `ActivityLightCityListBinding`, `PopBoardingPassBinding`, `PopCacheClearBinding`, `ViewShareButtonBinding`, `ViewTabNewBinding`, and probably others. Any leftover `R.ViewIds` reference elsewhere in the project still needs a search, whether in bindings or in hand-written code. `PopBoardingPassBinding` casts the root to `ConstraintLayout` for `clRoot` rather than doing a lookup, so there's no id to change at that spot.

A test should inflate each layout and call `bind`, checking that every field is non-null. It should also exercise the failure path: bind a view that lacks tv_city and check that the exception message carries the resource name for tv_city. That confirms `id` and the lookup use the same `R.id` constant. A compile of all binding classes against the generated `R` is the first check, since any missed `R.ViewIds` reference would show up there.